When an APK download fails, the caller of the downloader is never told. A network failure or an error while writing the file shows a toast and closes the progress dialog, but the result callback is never answered, so the game or host app waits forever. An HTTP error response such as a 404 or 500 is also treated as a success, and its body gets written to disk as if it were the APK. The downloader should report every failure to the caller through the existing callback with the failed result code. It should also stop treating non-2xx responses as a downloaded file.

Today `onFailure` cancels `progressDialog` and shows "网络请求失败！" on the UI thread, and nothing else happens. `onResponse` goes straight to `getApkPath()` and `writeResponseToFile` without looking at `response.code()`, so an error page gets saved as the APK. In `writeResponseToFile`, the catch block for `IOException` resets the dialog and shows "下载失败！", but it also never calls `callback`. `FileOutputStream` is opened outside the try, which is why both methods carry `throws FileNotFoundException`. A missing or unwritable target path therefore throws past all of the cleanup.

I'll have both failure toasts also call `callback.onResult(RESULT_FAILED, null)` inside the same `runOnUiThread` block, so the caller hears about the failure on the UI thread the way it sees the toast. In `onResponse` I'll check `response.isSuccessful()` first. On a non-2xx response I close the response and route it through `onFailure` with an `IOException` naming the HTTP code. Reusing that path keeps the dialog, toast and callback handling in one place, so there is no third copy of it. I'll also move the stream creation inside the try. That lets `FileNotFoundException` land in the existing `IOException` catch, and it drops the `throws` clauses and the now-unused import. In that catch I close the response and the output stream if it was opened, and ignore any close error.

One thing still needs a look: whether anything past the write loop can throw, which would report a failure after a partial success. A test should cover three cases: a 404 response calls the callback once with `RESULT_FAILED` and writes no file; an unwritable path does the same instead of throwing; and a dropped connection does too.